The application class and a few helpers expose the same state under many different names. There are several getters for the current activity, several setters for the free-content flag, duplicate download-record lookups, and more. Each screen picks its own alias, so the audio-book helper, the cloud-book helper and the web fragment all reach one field in different ways. This makes the code hard to follow and keeps a large block of pass-through methods alive. I want every caller in the audio-book helper to use a single name for each member, with behaviour unchanged, so the redundant aliases can be deleted.

The audio-book helper reaches shared state through aliases. hasFreeAccess reads app.hasFreeAccess(). The detail-response handler writes the free flag through setFreeContent, stores the content type under key 1004 with putValue, saves the detail with setCntDetailMessage, and records the category id with getCatId/setCatId. The download checks call DownloadInfoDao.getDownloadInfo(cntIndex, chapterallindex). The mobile-network path asks StoragePaths.hasFreeSpace(REQUIRED_SPACE_FLAG). The cloud-book helper and the web fragment reach the same fields under still other names: setBookFree, setDownloadPath, getDownloadPath, setOffsetRatio, findByCntIndex and so on. The project is consolidating each of these onto one canonical member and dropping the wrappers from the application class. This file has to follow, or it stops compiling once those wrappers are gone.

I'm moving every call to the canonical name rather than keeping a local wrapper. A wrapper would only recreate the alias problem inside this class. The free flag becomes setFlagBe/isFlagBe, so the writer in the detail handler and the reader in hasFreeAccess now touch the same member by the same name. Key 1004 goes through putExtra, the same call the web fragment uses for key 1000. The detail object goes through setCntdetailMessage, the category id through getCatIdOrZero and replaceStringMap, lookups through findDownloadInfo, and the space threshold through REQUIRED_SPACE.

A few of these are not purely textual, and I need to confirm them. getCatIdOrZero implies a "0" default when no category is stored. I should check that getCatId behaved the same, or the value put back into the map could change for unknown content. REQUIRED_SPACE_FLAG and REQUIRED_SPACE are probably the same threshold, but I should verify the constant before relying on it. The two-argument findDownloadInfo must match on both cntIndex and chapterallindex, as getDownloadInfo did. The chapter loop and promptDownload both depend on getting the per-chapter record, and a lookup by book index alone would mark the wrong chapters as downloaded. hasFreeAccess keeps its own public name because other code calls it on this helper.

For tests, I'd pin down the following. After a successful detail response, hasFreeAccess returns true or false matching what the handler set. The content type is retrievable under key 1004. The category map entry for the cntindex is the same as before, including when no category was known. Chapter download status for a partially downloaded book still lists exactly the completed chapters. The mobile-network branch still requests a download when space is sufficient and prompts when it is not. Beyond that, building the project without the deleted aliases is the main check that no caller was missed.